On the special-topic page (ZhuTi01Activity), a refresh or load-more that fails, whether from lost network or a server error with no body, leaves the list stuck. The spinner never finishes, and later loads skip a page. A refresh that returns no goods also shows the empty view over stale items. The list should recover cleanly once the network or server is back.

In the response callback, a null body just returns, and onFailureCallback is empty. In both cases lrv.refreshComplete is never called, so the LRecyclerView stays in its refreshing or loading state. pageNumber was probably already incremented for a load-more, so it stays ahead, and the next attempt requests the page after the one that failed. I'll treat a null body the same as a failure. If pageNumber is above 0, step it back so the same page is retried. Then call refreshComplete with the current list size and leave the existing items alone. A refresh sits at page 0, so the guard keeps that case at 0. Separately, when page 0 comes back empty, the code sets noMore and shows empty_view but keeps the old items. So in that branch I'll clear yiMiGoodListVoList and push the empty list to the adapter.

SearchActivity gets the same treatment so the two screens behave alike. The test should refresh with the server offline, bring it back, and check that a second refresh shows the new goods, so the list isn't wedged.